The AI podcast article item decides whether ETAIPOD (the new podcast flow without ad audio) applies through a different helper than related screens use. Its play behaviour and ad setting can then disagree with the article's end-of-playback handling. The ETAIPOD decision should come from one shared source everywhere.

Right now `AiPodcastArticleItemView` asks `StringUtils.isFeatureEnabled("ETAIPOD")` in two places. `playPodcast` uses it to set `isInNewPodcastFlow`, and through that `podcastItem.isPlayAdAudio = !isInNewPodcastFlow`. `handleClick` uses it to go straight to `playPodcast` and return early. Meanwhile `ArticleState` decides `isPlayEnd` for the same flag through `StringUtils.isFlagSet`. That check is also moving to `PrimeHelper.getInstance().isFeatureAccessible`. So do the ETSRP checks in `StockReportPlusFragment` and the ETSHKP checks in `SPKeyChangesFragment`. If the item view keeps its old helper, it may start an ad-free podcast while the article state still treats Complete as the end of an ad. The two helpers probably do not always agree.

I'll point both ETAIPOD checks in this class at `PrimeHelper.getInstance().isFeatureAccessible("ETAIPOD")`. I'll use the fully qualified name so the edit stays local and needs no new import, matching the call site in `ArticleState`. Both checks must change together, or `handleClick` and `playPodcast` could disagree with each other. A test should pin down two cases. When the feature is accessible, `handleClick` plays directly and `isPlayAdAudio` is false. When it is not, the older click path runs and ad audio stays enabled.